Several test classes each keep their own private copy of a helper that asserts a Retrofit call fails with a given HTTP status. The magazine comment rules test and the story rules test both carry it. The helper should live once in the shared test base so every rules test asserts status codes the same way.

MagazineCommentRulesTest already extends AppTest. It still defines a private static status(int, Single<?>) that calls blockingGet, fails if nothing is thrown, and compares the HttpException's code to the expected one. StoryRulesTest holds an identical copy. Because of these copies the file imports Single, HttpException and a static fail that serve nothing else. I'm moving the helper into AppTest as a public static method with the same signature and body. It uses Assert.fail and Assert.assertEquals there, so the base class needs no static imports. The existing calls here, such as status(404, api.report(...)), then resolve to the inherited method unchanged.

In this file I drop the private copy and the imports only it used: fail, Single and HttpException. assertEquals stays because the report assertions still use it. StoryRulesTest has to start extending AppTest, which also means it stops starting and stopping its own HotplaceServer. I should check that AppTest's setup provides that server on the port the client expects. The tests themselves pin the behavior. The 404 on a bad report must still be caught, and a call that succeeds must still fail the test.